The UI code still gets its font provider through the old static `ServiceLocator` helpers. This cell for offers (in-app products) calls `ServiceLocator.getFonts()` on every label and label style. Other screens use `getFontProvider()` instead, and some already go through `AppHolder.app`. We are moving services onto the application instance held by `AppHolder`. Until every UI class makes that move, we keep two ways to reach the same services. Callers keep disagreeing on the accessor name, and the static locator can't be retired. This offer cell should get its fonts the same way as the rest of the migrated UI. How it looks and behaves must stay exactly the same.

Right now `OfferCell` reaches fonts through `ServiceLocator.getFonts()` and nothing else. It does this in the constructor, where it builds the title/description `StyledLabel`, and in the tag badge label for products whose `tag` isn't `UnitKind.NONE`. It also does it throughout `buildPriceRow`: the diamond label, the VIP ticket count, the red bonus labels for `bonusDiamonds` and `bonusVipTickets`, and the "+" separator. Finally, `getDescription()` returns a `SmoothLabelStyle` built the same way. Every `StyledLabel` call passes the provider twice: once inside its `SmoothLabelStyle` and once as a constructor argument.

The need comes from the move toward one application object reached through `AppHolder.app`. The sibling classes show where this is going. `SettingsScreen` moves from `ServiceLocator.getFontProvider()` to `AppHolder.app.getFontProvider()`. `RewardSelectDialog` moves its fonts and its content-update check off `ServiceLocator`. `SellItemsDialog` was already on `AppHolder.app` but called `getFontManager()`, and now uses `getFontProvider()` too. So the target everywhere is `AppHolder.app.getFontProvider()`. In this file I swap the import and every call site to it.

I considered keeping a local helper or caching the provider in a field, which would shorten the lines. I'm not doing that. The other files inline `AppHolder.app.getFontProvider()` at each call site, and matching that keeps the migration easy to search for and consistent. A field cache would also capture the provider at construction time. If `AppHolder.app` can be swapped or reinitialised, that cache could go stale, so inlining avoids the question.

Behaviour has to stay the same, so the arguments around each call are left untouched. That covers the font names "Klepto" and "Swanse", the sizes (11, 12, 14, 20), the colour names, `FontStyle.SHADOW`, the padding values, and the -20 icon pad. The badge code sets `markupEnabled = true` on the font data, which may be shared with other labels. That only stays true if `AppHolder.app.getFontProvider()` hands back the same cached fonts `ServiceLocator.getFonts()` did. It probably does, but the provider implementation still needs a look. One edge case is initialisation order. `AppHolder.app` must be set before any `OfferCell` is built, or the constructor throws a null dereference where the static locator may have worked. Cells are created by the shop UI after the app starts, so this is probably fine, but it is worth checking.

Beyond this file, the remaining `ServiceLocator` users in the other, unshown files also need moving. Once none remain, `ServiceLocator` itself can be removed. The `SellItemsDialog` edits also rename `entry.item` to `entry.itemType` and fix the width argument of a `size(...)` call to `scaleDp`. Those are separate from this file and need nothing here.

A test should build an `OfferCell` after setting `AppHolder.app` to an app with a known font provider. It should cover a product with `tag` set, with `bonusDiamonds > 0`, and with `bonusVipTickets > 0`, so that every branch runs. It should then check that each label's style font comes from that provider and that nothing touches `ServiceLocator`. A quick look at the shop screen should confirm the layout is unchanged.